Long-pressing an item in the cached-documents or collected-documents list shows the delete dialog, but when the finger lifts the item's normal click also fires and opens the document. A long press should only offer deletion. The tests should press like a real finger so they catch this.

The long-click listeners in MyCacheDocActivity and MyCollectionDocActivity show the delete dialog and then return false. A false return leaves the press unconsumed, so the item click also fires when the finger lifts and opens the document or corpus. Returning true consumes the long press. The tests never caught this because they call performLongClick() on the item view. That call runs the long-click listener without sending any touch events. No touch-up reaches the view, so the click path is never exercised.

In the test base class I want a helper that dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP and idles briefly. This drives the view's own long-press and click handling, as a finger would. The cache and collection tests switch to this helper. Right after the press, they assert that no activity was started, then go on through the delete dialog as before. That assertion fails with the old false return, so it pins down the fix.